On the points-mall goods detail screen, a failed network request gives the user no feedback and the loading indicator never goes away. A successful response without goods data crashes the screen when the user goes on to pay. Both cases should end with a clear message instead.

Right now `onHttpRequestError` is empty, so after a failed request the `SimpleHUD` spinner stays on screen and the user gets no message. In the success path, when the status is "200", the code calls `jiFen_goods_info_bean.getData().getImg()` and related getters to build the Intent for `DingDan_Pay`. It never checks that the bean or its data was filled in. If the detail load failed or came back empty, that call probably throws a NullPointerException.

In the error callback I dismiss the HUD and show a "网络异常，请稍后重试" toast through the existing `Dialog.toast` helper. In the payment branch I return early with a "获取失败！" toast when the bean or `getData()` is null. I keep that guard local to the Intent building rather than reworking `initBean`, which also dereferences `getData()` unguarded and still needs a look. Tests should check that the HUD is dismissed on error, and that a 200 response with a null bean shows the toast and does not crash or start the pay screen.